RefreshAfterResultAction is meant to be a one-argument Kotlin callback. It currently declares itself an AddressData and calls an unclear Intrinsics.g, so it does not line up with the Kotlin runtime types. It should build as a proper one-argument function and still reject a null result.

Right now invoke(Object p1) checks p1 for null, calls Intrinsics.g("it") and then does throw null. Otherwise it gets the view model through OrderViewItemFragment.access$getViewModel(this.owner). The class extends Lambda but implements AddressData, which is the wrong contract for something whose only job is invoke(Object). The file also has no imports, so Lambda and Intrinsics don't resolve to kotlin.jvm.internal. I'll import Lambda, Function1, Intrinsics and Unit, and implement Function1. I'll replace g with checkNotNullParameter(p1, "it") and keep the trailing throw null so the null branch still ends in an exception. The sibling callbacks (ShowDialogAction, ErrorReasonHandler, ShowOrderAction) are being moved to the same Function1/Intrinsics form, so this keeps them consistent.

I still need to check that the rest of the body, including its return value, uses Unit.INSTANCE. I also need to check whether any caller relies on this class being an AddressData.

A test should pin down two things. A null argument throws before the view model is touched. A non-null argument of any content takes the same refresh path, because the class comment says the result is only checked for null.